On a phone set to a language that writes decimals with a comma, such as German, the download list cannot show sizes like "1.5 KB / 3.0 KB" and falls back to its error path. A file of exactly 1 MB is shown in gigabytes instead of megabytes. When rows are reused while scrolling, a download at 0% can show the percent and progress bar of whatever row was there before. Sizes should read the same in every locale, exact 1 MB should show as MB, and a 0% download should show no leftover progress.

The adapter formats sizes with `sizeFormat`, a `DecimalFormat("#.##")` that takes its symbols from the default locale. It then passes that string to `Double.parseDouble` to get the "2.0 KB" style. Under a comma locale the format writes "1,5", `parseDouble` rejects it, and the catch branch runs. The code comments already say so. The format object is built when the adapter is built, so the locale in force at that moment is what counts.

I pin the format's symbols to `Locale.US`. Then it always writes a decimal point, and `parseDouble` always accepts it. I could instead parse with a locale-aware `NumberFormat`, or drop the `parseDouble` round trip. Either one risks changing the visible text, such as "2.0 KB" turning into "2 KB", which existing expectations depend on. Fixing the symbols changes only what breaks. The comment that describes the locale failure needs to be rewritten to describe the new behaviour.

The unit branches test `< 1048576`, then `> 1048576 && < 1073741824`, then fall to GB. A value of exactly 1048576 misses both of the first two and lands in the GB branch, where it probably renders as "0.0 GB". The fix is to make the middle test `>= 1048576`, for both the current size and the total size. The `1073741824` boundary already falls through to GB, which is correct.

In binding, `percentView` and `progressBar` are only written inside `if (progress > 0)`. A recycled holder therefore keeps the previous row's values when the new download is at 0%. I clear both before that branch, setting the text to empty and the progress to 0. The positive case then overwrites them as before.

For tests, the screen should be opened with `Locale.GERMANY` as the default so the adapter builds its format under a comma locale. The default should be restored afterwards. The size text should then still read "1.5 KB / 3.0 KB", and speed and percent should stay as expected. It would also be worth checking a 1048576-byte size to confirm it reads as MB, and a rebind of a 0% download onto a holder that showed progress.